The test helper class TestEnv has small style problems. Its import block contains a stray blank line. Its main-thread check spells out android.os.Looper in full, even though Looper is already imported. The code should read consistently with the rest of the test code. Behaviour must not change.

TestEnv already imports android.os.Looper. Even so, the isMainThread override in the executor it installs writes android.os.Looper.getMainLooper() with the full package name. There is also an extra empty line between the android imports and the com.nortavia imports. Neither affects behaviour, but both are noise. The fix is to drop the blank line and use the plain Looper name. Because it is the same class, the comparison against Thread.currentThread() works exactly as before.

I considered removing the import and keeping the full name everywhere, but the import is already used elsewhere in the file, so the short name is the consistent choice. The same cleanup goes in ReceiptJobsTest. It spells out com.nortavia.pos.data.entity.BillItem in its bill helper, so it gets an import for BillItem and uses the short name. No new test is needed. The existing suites should still compile and pass unchanged.